When a push message arrives with only a data payload (a "URL" entry) and no notification block, the app fails to show anything. Data-only pushes should still post a notification that opens the given URL, just as notification pushes already do.

FCMService.sendNotification reads the title and body by calling input.getNotification().getTitle() and getBody() with no check. A data-only RemoteMessage has no notification part, so getNotification() returns null and the call throws before the URL is read from getData(). Nothing gets posted. The simplest fix is to keep title and body as empty strings by default and fill them only when getNotification() is non-null. The URL then still comes from the data map, and the rest of the posting path runs unchanged. I don't want to drop data-only messages or take a separate code path for them, because the URL is what matters for the click-through.

In PushTest I extend the existing test. After the disabled-push case, I turn spc_push_enable back on and send a RemoteMessage built from just the "URL" map. Then I assert that the notification with id 7777 exists and that its content intent carries PUSH_URL as the "URL" extra. Whether an empty title and body render acceptably probably still needs a look.